Several screens that list agreements and work orders use placeholder local names that say nothing about what they hold. The pending-agreement list, the documents screen, and the completed and reset work-order screens are affected. Their row-rendering helpers take a parameter called yourList, and the Firebase accounts value gets names like post, objList2 or arrayList. Anyone reading or changing these screens has to trace each variable back to learn what it holds. Each name should say what it holds, consistently across the screens, and behaviour must stay exactly the same.

In this fragment, the ValueEventListener pulls the "accounts" child of each user snapshot into an ArrayList<Object>. It logs the size and wraps the list in a JSONArray stored in jsArray[0]. The local for that list is called post, which suggests a blog post or an HTTP POST rather than the user's linked accounts. Further down, setpendingdetail(final ArrayList<PendingDTO> yourList) clears linear_pending and inflates one dynamic_pending_layout row per entry. It fills company name, account number, opportunity number, schedule date and doc type. It also wires a click listener that opens DocumentFragment with the "signaturelink" argument. "yourList" says only that it is a list, and PendingDTO already says what kind.

Nothing is broken here. The problem is readability, and it repeats across screens. DocumentsActivity has its own setpendingdetail with the same yourList parameter. WorkorderCompletedFragment and WorkorderResetFragment use objList2 and arrayList for the same accounts value, and yourList again in settransactiondetail. One reader meets three names for one concept. I want the same idea to carry the same name everywhere: accounts for the Firebase list, agreements for the PendingDTO list, and workorders for the AllWorkorderDto list.

I am only renaming locals and parameters, and I keep method names like setpendingdetail and settransactiondetail. Renaming those would be reasonable too, but it reaches callers and makes the change bigger than needed. I also considered extracting a shared row-rendering helper, since DocumentsActivity and this fragment build nearly identical rows. That would change structure, though, and the two copies already differ in the lead label: "Opp#:" here and "Lead#:" in DocumentsActivity. That difference needs a separate decision, so I leave it alone.

There are a few details to handle carefully. The click listener reads the list through finalI inside an anonymous class, so the renamed parameter must stay final. It is final already, and I keep it that way. The null-guarded size log (accounts == null ? 0 : accounts.size()) must keep its guard under the new name. new JSONArray(accounts) still receives the same object, which may be null when a user has no accounts child. Renaming does not change how JSONArray handles that. None of the new names shadow an existing field as far as I can tell, but I should confirm that nothing named accounts or agreements already exists at class level in each file. A shadowed field would compile and quietly change meaning.

The other screens take the same treatment in the same pass so the vocabulary stays consistent. The local JSON variable in DocumentsActivity is misnamed jsonObject although it holds a JSONArray, and it becomes jsonArray. In WorkorderCompletedFragment, testPackDto becomes workorders. The remaining files that reference the same pattern probably need the same sweep, and I will grep for yourList, objList2 and similar placeholders.

Since this is behaviour-neutral, the main check is that everything compiles and that each rename covers every use in its scope. Any existing instrumentation or UI test for these screens should still pass as is. If I add one, it should confirm the visible output of a two-item PendingDTO list: two rows, "NA" for null fields, and the "Acc#:" and "Opp#:" prefixes. It should also check that tapping the second row passes that item's signature link to DocumentFragment, which pins the finalI indexing through the rename.